When a message carries several emoticon, shared-file, info or vote items, the converted message data comes out wrong. The entries do not keep their own contents, and later items seem to overwrite earlier ones. Separately, converted etc-type messages get their encrypted flag from the secret flag, so an encrypted message that is not secret (or the reverse) is labelled wrongly. Every item in a multi-item message should convert to its own independent data, and the encrypted state should reflect the message's actual encryption, so lists and message states display correctly.

In the emoticon (MeldeniaDetailData), shared-file, info (MsgInfoData) and vote (MsgVoteData) conversions, one `MsgData` is created before the `for` loop and then filled on each pass. Each pass probably hands that object to a result collection. If so, every entry is the same instance, and what survives is whatever the last non-null element wrote into it. That matches the symptom of items overwriting each other. The fix that fits the code is to create a fresh `MsgData` at the top of each iteration. Resetting fields on a shared object would be the other route, but it is fragile: any field one branch sets and another does not would leak between items. In the vote path I can also move the `MsgDataBase` declaration into the loop body, which ties its lifetime to a single element.

The null-skip branches (`continue` when an element is null, or the `sharedFile != null` check in the shared-file path) still work. They just drop a freshly made object, so a partly filled list still produces one entry per real element. I still need to check whether any of these methods reads `msgData` after its loop. If one does, it now sees the last allocated object, which may be an empty one left from a trailing null element. The vote variable becomes loop-scoped, so any later use there would have to change as well. The etc-message path is a separate problem. Both `makeSendEtcMsgData` and `makeRecvEtcMsgData` receive `msg.isSecretMsg()` in both of their final boolean slots. The last slot is probably the encrypted flag, so it should take `msg.isEncryptedMsg()`. The send/receive argument order otherwise stays the same.

Tests should convert lists with two or more distinct elements and check that each output entry is a separate instance holding its own element's data. They should also cover a null in the middle and one at the end. For etc messages, a case with encrypted but not secret, and the reverse, should show each flag carried through on its own for both sent and received messages.